The device-utility tests are wordier than they need to be and cover less than they should. The connection-type test should show that `DeviceUtil.getConnectionType` returns nothing without the network-state permission. With the permission granted, it should cover wifi, mobile, one other network kind and no network at all. The device-type test should switch to TV mode through the UI-mode service the same way the connectivity service is already fetched. The tests should stay short and consistent with the rest of the suite, and the expected results should not change.

Today `connectionTypeNeedsThePermissionAndAWifiOrMobileNetwork` spells out `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` every time. The third case in its type list is `TYPE_ETHERNET`, fed through the `network` helper into the shadow connectivity manager. I want the third case to be `ConnectivityManager.TYPE_VPN` instead. The test is about wifi or mobile, and the extra entry is there to show what happens with some other kind of network. I will check the expected `seen` list further down so it still matches what `getConnectionType` gives for that type; I probably expect the same result the old third entry gave, but I confirm that against the function rather than assume it. Importing `TYPE_WIFI` and `TYPE_MOBILE` directly shortens the lines and makes the wifi-and-mobile theme easy to read. I leave `TYPE_VPN` qualified, since it appears only once.

In the device-type test, the UI-mode manager is fetched with `Context.UI_MODE_SERVICE` and a cast, then kept in a local just to shadow it. The connectivity test already uses the class-based lookup, `getSystemService(ConnectivityManager::class.java)`. Using `UiModeManager::class.java` the same way drops the cast and the temporary variable, and with it the `Context` import. The order stays phone, then tablet after `+large`, then tv after setting `UI_MODE_TYPE_TELEVISION`.

The other test files are being tidied in the same spirit: merged assertions, shorter literals, no redundant checks. So nothing outside these tests should need to change. What the tests should still pin down: the permission gate gives null when the permission is denied, each network type maps as expected with the permission granted, the three device kinds come out in order, and the OS version is parsed to major, minor and patch.